The Javadoc on the PermissionService interface calls the subject of each method a "选手" (contestant/competitor) rather than a "玩家" (player). Every other service in the project, ChatService and TeleportService included, describes these UUID parameters as players. That makes this interface read oddly and inconsistently, and it could suggest that these methods only apply to some competition role. All documentation on PermissionService should use 玩家 consistently, so the API describes its subject the same way everywhere. Method signatures and behaviour must stay unchanged.

PermissionService documents its per-UUID methods with 选手 throughout. That covers has(UUID, String), addUserPermission, removeUserPermission, setGroup, primaryGroup, groups, the integer meta reader, and the @param lines on prefix and suffix. Elsewhere the term is 玩家. ChatService's mute Javadoc says "禁言玩家" and "@param playerId 玩家 UUID", and TeleportService's comments say 玩家 as well. So 选手 here is a wording inconsistency, probably from an earlier translation. Nothing in the code depends on it. It only affects how readers understand who the methods act on.

The fix is purely textual. I replace 选手 with 玩家 in every summary sentence and every @param playerId description in this interface. I leave the method names, parameter names (already playerId), return types and the unrelated wording such as "权限节点", "组名" and "meta 键" alone. I considered renaming identifiers for consistency too, since nearby files are standardizing on playerId and clearer field names. But the parameters here already use playerId, so there is nothing to rename and no implementer such as PermissionModule needs touching for this. The has(CommandSourceStack, String) overload's doc above these methods may deserve a quick check for the same term.

I should probably also grep the rest of the project's Javadoc and user-facing strings for 选手 to see whether the word appears anywhere else. I'll treat any hits as a separate, deliberate decision rather than assume they are wrong. Because only comments change, there is no behaviour to test. The useful check is that the build still compiles and Javadoc generation produces no new warnings. If the project has any documentation lint, a search confirming that no 选手 remains in this interface is the only thing worth pinning down.